The session holder in net.daldetra.apcore is still called App2. The name says nothing about what the object is, and the "2" reads like a leftover from some older scheme. We want a descriptive name that says it holds the app session. Every caller should refer to it by that name, tests included. The record, package-sync and explore-map tests should keep compiling and passing, and their behaviour should not change.

RecordControllerTest reaches the session through App2.Session in several places. It uses getTrackerRealm() in the status() helper, sets apiClient's baseUrl to the fake ApiServer, and uses getTrackerRealm() again for the final count after delete. The other tests do the same. RecordTest and PackageSyncTest call App2.Session.start(context, App.TrailRunProject), and they use getDataRealm(), packageRealm and dataRealm. ExploreMapTest passes App2.Session into getDataRealm. The type itself is being renamed to AppSession, so every one of these imports and qualified references has to follow. Otherwise the tests stop compiling.

I'm doing a straight rename, not adding a typealias or a deprecated App2 shim. Keeping both names would leave the ambiguity in place, and the whole point is one clear name. The nested Session member stays as it is. I'm only changing the outer name, so expressions become AppSession.Session.… and nothing else moves. The behaviour is identical, so no new assertions are needed. The existing tests already exercise start, the realms, apiClient and the tracker state, and they pin down that behaviour once they compile. Production code that imports App2 probably needs the same update; that still needs a grep across the project. I should also watch for any reflective or string-based reference to the class name, such as proguard rules or manifest entries, which the compiler won't catch.